When a bettor doesn't have enough gold beans on the day-ball and football quiz pages, the "金豆余额不足了!\n是否去兑换" dialog's confirm button launches the crystal mall by typing out its class name as a string. Nothing checks that name when the code is compiled, and each call site builds its own intent. The confirm button should take the user to the proper exchange screen: the charge center, opened on its crystal tab. Both quiz pages should share one entry point so they cannot drift apart.

In this fragment, three places handle a bet the user cannot afford. Two are bet responses with code "0331", and one is the `maxValue == 0` case. Each shows the not-enough-beans dialog. When `which == 1`, each calls `startActivity(new Intent().setClassName(getActivity(), "com.sylevo.cp365.ui.activity.CrystalMallActivity"))`. The football WPL fragment repeats the same string launch twice. The class is referenced only by name, so the compiler cannot tell whether that screen exists or is where the user should land. The quiz test now expects the launched component to be `ChargeCenterActivity` with an int extra `position` of 1. That means the target screen has moved, and five hand-built intents would each need fixing.

I'll give `CrystalMallActivity` a static starter and call it from every site. That way the routing to the charge center and its tab index lives in one place, rather than patching each string. This also makes the `android.content.Intent` import unnecessary here. I still need to confirm that nothing else in this fragment uses `Intent` before I drop the import. The dialog callback can run after the fragment detaches, so `getActivity()` may be null there. I need to check how the starter handles a null context; the old `setClassName` path would probably have thrown in that case.

The other fragment gets the same treatment. The test should pin down the behaviour: clicking `tv_dialog_button1` on the not-enough dialog starts `ChargeCenterActivity` with `position` equal to 1. It should check this on both the WPL page and the day-ball page, reached through its bet's answer.